The merchant-page tests cover taking a number at an ordinary merchant, but not at an entertainment venue. Nothing checks that a user can open a venue's detail page, tap the take-number button, land on the take-number screen for that venue, and actually receive a queue number. This path should have coverage, because a regression here would silently break queueing for venues. The test needs a venue in the seeded data to work against.

Right now the take-number path is exercised from the ordinary merchant detail page. YlcMerchantDetailActivity, opened with a "yuleId" extra, has its own one_quhao button that should start GetNumberActivity with a "merchantId" extra. I want a test that opens "200008" all day, logs in as "100001", opens the venue page for "200008", and taps the button. It then asserts that the next started activity is GetNumberActivity and that it carries "200008" as its merchantId. From there it builds that activity from the captured intent, taps btn_GetNumber, waits for a dialog starting with "恭喜，取号成功！", and checks that the stored waiting number for that user and merchant has myNumber "5". I reuse the existing helpers (openAllDay, login, loaded, dialogText, waitingNumber) so the test reads like its neighbours.

Venue 200008 has to exist in the seed data with queue state that yields 5 as the next number. Adding it also adds a merchant in city "010", so CreateMerchantTest's count goes from 24 to 25. The venue list in BrandsAndVenuesTest now shows 2 entries. That test still clicks row 0, so it probably still opens the original venue, but I should confirm the ordering. The seed data is probably also getting user-activity fixtures at the same time, which the other tests rely on.